The wheel picker's listener interfaces are named WheelScrollListener and WheelChangedListener. They need to be renamed OnWheelScrollListener and OnWheelChangedListener, which matches the usual Android On…Listener convention. Every fragment that builds a wheel-based picker has to keep compiling and behaving the same after the rename.

The wheel view package is renaming its scroll and change listener interfaces to the On-prefixed form. This file's fragment has a birthday wheel, wv_birthday, which starts on the last item, the current year. It attaches an anonymous scroll listener through addScrollingListener, and it imports the old WheelScrollListener type. Once the interface is renamed, that import and the object expression stop resolving, so both need to point at OnWheelScrollListener. The override signatures stay as they are: onScrollingStarted still takes a nullable WheelView, so the listener's behaviour doesn't change.

I'm renaming every reference instead of leaving a deprecated alias behind. Otherwise there would be two names for the same contract. The other users need the same update: the time pickers, the water reminder and the fragments that implement both listeners directly. TargetSetFragment also calls selectItem on the wheel, and that call moves to setCurrentItem(index, true). There's no new logic here, so the project building cleanly is the main check. A quick manual scroll of the birthday wheel would confirm the callbacks still fire.